Some local variables in AppUtils have names that say the wrong thing, and this makes the code harder to read. One field is named as if it holds a country ISO code, but it actually caches a dialing country code. isSpamNumber keeps its result in a variable named `z`. These should get names that say what they hold, and behaviour must not change. The same cleanup applies to similar names elsewhere.

In toInternationalNumber, a number without a leading "+" gets a prefix built from a static cache. The cache is filled once from findCountryCode(getSimCountryIso()). It stores the result of findCountryCode, which is a dialing country code, but it is named `cachedCountryIso`, as if it held the SIM's ISO value. That invites someone to pass it where an ISO string is expected. I'm renaming it `cachedCountryCode`. It is private, so only the references in this class need to change. In isSpamNumber, the boolean `z` becomes `spam`. The logic stays the same: type 14 means spam. A negative type falls back to SpamDatabase when an instance exists, and the database is released after that one lookup. The odd StringBuilder statement, which builds a string and discards it, stays as it is, so this remains a rename only.

The same kind of misnaming shows up in other helpers. Prefs.getInt, getLong and getBoolean read a stored string into a variable called `defaultVal`. SystemProps.getSystemProperty returns a local called `defaultValue`. I'm renaming these to `stored` and `value`. No test should see any difference. Existing tests of number formatting, spam lookup and prefs parsing should still pass unchanged.